Tests leak state into each other. The cached family (relation) user list is a static that outlives a test, so the next test starts with data a fresh app process would not have. This makes results depend on test order. Each test should begin as if the app had just started.

The base class's @After method, runPendingMainWork, closes the screens each test opened, clears the opened list and idles the main looper so ButterKnife's click guard re-arms. It never touches static state. The family list cached through BleDataHolder (setReleationUser) therefore survives into the next test. A real run would be a new process, where that static starts empty, so screens in a later test probably read a stale list. Resetting it with setReleationUser(null) after the idle call, inside the same teardown, puts the cleanup in one place instead of spreading it across each test class. It runs after the screens are closed and pending work is drained, so nothing can refill the list afterward. I'll extend the method's doc comment to note that the cached family list is cleared too.

Other statics in that holder may need the same treatment, but that still needs a look. Separately, UnBindTest swaps its fixed one-second idle and exact-text assert for an await on the "重新发送(59s)" label, which makes it less timing-sensitive. A good check is a test that sets a family list and a following test that sees none.